In the recording loop of VoiceRecordActivity, the value returned by the AudioRecord read is held in a variable named as if it counted bytes. It actually counts 16-bit samples. The name should match what it holds, so nobody later passes it somewhere that expects a byte count.

The loop calls audioRecord.read(pcm, 0, minBuffer) on a short array. That overload returns the number of shorts read, at most minBuffer, or a negative error code. The existing comment already says so. Even so, the result goes into bytesRead, which is then passed to androidLame.encode as the per-channel sample count for the mono input, where pcm is given as both left and right. The behaviour is correct; only the name misleads. Someone reading bytesRead could halve it, double it, or use it as a byte length for a write.

I'm renaming it to samplesRead and updating the inline comment that refers to it. I'm leaving the rest alone: the positive-result guard that skips error codes, the mp3bytes check before outputStream.write, and the buffer sizes. This is a pure rename, so there's no new behaviour to test. A recording should still produce the same MP3 output as before.